The typing indicator's three dots animate correctly on the first pass. After that, only the first dot scales back in, so the second and third dots stay out and the indicator stops looking like a looping wave. All three dots should restart together on every cycle so the indicator keeps pulsing.

At the moment, each dot gets its scale-in animation started once at setup, with start offsets of 100 and 200 ms on secondDot and thirdDot. A listener on thirdDot's scale-out animation restarts the cycle, but it only calls startAnimation on firstDot with its animationIn. The second and third dots are never told to scale in again. After the first round they probably sit in their scaled-out state, and only the first dot keeps moving. Because thirdDot is one of the dots left out, its scale-out likely never fires again, so the loop may stall entirely after the second round.

The fix is for the same listener to restart all three dots' animationIn, matching the initial startup block. I'd rather reuse the existing trigger than add separate listeners on each dot. Restarting from one point keeps the three in step. The stagger should still hold, since the offsets are set on the animations themselves, though that is worth confirming. Restarting thirdDot from inside its own out-listener should then keep the loop running. A test should show that every dot runs animationIn again after thirdDot's animationOut ends, and that this repeats over several cycles.